On the carpool home screen, each recommended route card has a 查看路线 (show route) button that does nothing when tapped. Only 接单 on the card responds: it takes the route's first order immediately. Drivers want to open that same order in the route detail screen first and look it over before committing. If they take it from the detail screen, the home screen should refresh so the order appears among the in-progress trips.

Today the item-child click listener on the recommend list reacts only to btn_recommend_order. That calls takeRoute(position), which bounds-checks the position against mRoutes, picks the first of the route's intercityOrders and confirms it through the presenter. btn_recommend_show falls through and nothing happens. onActivityResult already reloads the home page through queryHomePage when request code 1000 comes back with RESULT_OK from RouteDetailActivity, which is the path assignments use. So the flow I need mostly exists. I'll launch RouteDetailActivity with the same order and request code 1000, and let the existing reload handle the result.

Both buttons must act on the same order, so I'll pull the bounds check and the "first order or null" selection out of takeRoute into a small helper. takeRoute and the new show path can then share it instead of each copying the empty-list and out-of-range guards. A route with no orders, or a stale position, just does nothing. The onActivityResult comment should mention the route-order case. The test should tap btn_recommend_show and assert two things: the started activity uses request code 1000, and the key_data extra carries carpoolRequestId 1101. It then builds the detail screen from that intent, taps 接单, and feeds the result back. Finally it checks that the home shows "进行中的行程（1）".